Our serializers, including the time-based DateTimeUnit serializer, are typed against the library's KSerializer interface. They should instead be typed against the project's own descriptor-carrying serializer contract. Then serializer classes, providers and collection or array helpers all share one type, without depending directly on the library interface.

Today TimeBasedUnitSerializer implements KSerializer and imports it from kotlinx.serialization. It encodes DateTimeUnit.TimeBased as a structure with one long element at index 0, reported as nanoseconds when missing. The other provider classes return KSerializer from their serializer() methods, CollectionSerializer implements it, and LongArraySerializer2 takes a KSerializer primitive. The aim is for everything to go through DescriptorSerializer instead. In this file that means changing the implements clause and dropping the now-unused KSerializer import. The descriptor, encode/decode and MissingFieldException handling stay as they are.

I could leave this class on KSerializer and bridge at the providers, but then it would no longer match provider return types that now say DescriptorSerializer. The whole hierarchy moves together. DescriptorSerializer probably has to declare the same descriptor/serialize/deserialize members this class already overrides. I still need to check that, and also check any callers that pass this INSTANCE where a KSerializer is expected. A test should round-trip a TimeBased unit and confirm the error reported when index 0 is absent.